The list adapter's click and long-click handlers are cluttered with throwaway local copies of the row's view holder. Each listener declares its own final alias of `holder` and then mixes the alias and the original in the same block, so the like, dislike, favourite, share and picture-SMS handlers are harder to read than they need to be. This invites mistakes when someone edits one reference and not the other. I want these handlers to refer to the row's holder one consistent way throughout, with no change in what tapping or long-pressing any of these controls does.

Inside the row binding, several anonymous listeners declare `final ViewHolder holder1 = holder;` and then work through `holder1`. The like, dislike and favourite click handlers show how odd this is. They read the current state with `holder.like.getTag()`, `holder.dislike.getTag()` or `holder.favourite.getTag()`, and then write the new tags and images through `holder1`. The share handler passes `holder1.thumb` or `holder1.thumb_picsms` into `Dialogs.Share`. The picture-SMS long-click handlers call `DownloadVisual` and `imageDownloader.download` with `holder1.thumb_picsms`.

The alias does nothing. These same listener bodies already use `holder` directly, so `holder` is captured by the anonymous classes and must already be final or effectively final. `holder1` is just a second name for the same object. It reads like a leftover from a time when the capture rule seemed to need a final copy, and it now gives two names for one holder, used side by side. That is the confusion I want to remove.

The fix is to delete every `holder1` declaration and use `holder` in its place. I considered going the other way and giving each listener a clearly named final local. That keeps a second name for no gain, and the existing direct reads of `holder` prove the capture already compiles. Pulling the listeners out into named classes that take the holder as a constructor argument would be a bigger restructuring than this cleanup needs.

The picture-SMS branch needs a little care. There the alias is declared inside an outer callback, after `SoftRef.picsms.add(guid)`, and a nested long-click listener is created inside that callback. After the change, both the outer callback and the nested listener capture `holder` from the enclosing binding scope. It is the same reference that `holder1` held, so visibility, clickability, the long-press download and the image load all still target the same `thumb_picsms`. The same holds for the simpler long-click listener higher up. Recycled rows are one thing to keep in mind: a listener captures whatever holder was bound when it was created. That was equally true of the alias, since it copied the same reference at the same point, so recycling behaves exactly as it does today. I am deliberately not changing any tag values, any database calls on `likeTable` or `favouriteTable`, or what gets posted through `Star.PostData`. This is only a cleanup of how the holder is referenced.

Nothing outside these listeners should need to change. The holder is created and bound elsewhere in the same method, and none of these aliases escape the listener bodies. I still want to search the file for any remaining `holder1` so that no handler is left half-converted and the class compiles cleanly.

Because the behaviour should be identical, a test should pin down the existing interactions. Toggling like, then dislike, then like again must update the tags and swap between the normal and "done" icons just as before. Toggling favourite must flip its tag and image and add or remove the stored row. The share dialog must receive the row's `thumb`, or `thumb_picsms` in the SMS picture case. Long-pressing a picture-SMS thumbnail, whether shown at bind time or revealed later, must still trigger the download for that row. Checking these on a scrolled, recycled row as well as a fresh one confirms nothing moved.